The mirror toolbar's toggle buttons (header, body, action, secondary, trailing, and the selected/expanded toggle) do not work as toggles. A click should flip the button's state and hand the new value to its handler. Each button's icon should show whether it is on or off, and the selected/expanded toggle should show which of its three states it is in.

ContentComposable receives everything the toolbar needs through its constructor: the content callbacks, the flags such as selectedFlag, expanded, bodyActive and trailingActive, the focusRequester handler, and clickListener. clickListener is typed as StateHolder, which is probably only something to read. To make the buttons real toggles, the composable has to write back to that state when a click happens, not just observe it. So I am changing both the field and the constructor parameter to MutableState. I prefer that to passing a separate setter callback beside the holder, because one object covers reading and writing, and Compose recomposes whoever reads it. Every caller that builds a ContentComposable now has to pass a MutableState, and those call sites still need a look.

Alongside this, a toggle's onClick calls its handler with the negated flag. Each button gets its own on/off icon, picked by kind 3 to 7. The selected/expanded icon puts "Selected" ahead of "Expanded" and falls back to "Off". Tests should check that a click passes !flag to the handler, that each kind maps to the right icon name, and that the icon shows "Selected" when both selected and expanded are true.